The callable that downloads a look by cache strategy only forwards to a numbered static helper on PhotoMakeupInternal, whose name is unclear. The stale-task check and the download it performs cannot be seen where the task runs. The callable should do both steps itself and behave as before, so this download path is easier to follow.

Right now call() passes internal, index, str, cacheStrategy, callback and cancelable to PhotoMakeupInternal.access$39600 and returns whatever comes back. The helper's name says nothing about what it does. I want call() to run the steps directly. First it calls internal.checkDownloadTaskSn(index). That probably rejects a task that a newer request has replaced, so a stale request must fail before any download starts. Then it calls ApplyEffectUtility.downloadLookByStrategy with str, callback::downloadProgress for progress, cacheStrategy, internal.imageSource and cancelable.

The download result is a source, not a value. I wrap it with Single.wrap, convert it with toFuture(), and block on it with MoreFutures.getUnchecked. That fits, because call() already runs on a worker thread and must return the value. Failures then come out as unchecked exceptions, so I need to check that callers still handle them as they do today. checkDownloadTaskSn and imageSource must be reachable from this class. I also need to look at whether the old helper has any other users before I remove it. A test should confirm three things: a stale index throws before any download, progress reaches the callback, and the downloaded result is returned.